The stock-take "search product barcode" list is not wired to the app's shared multiple-choice search screen the way other lists are. Its search class calls base-class, stream, cache, event and label methods through short names that say nothing about what they do. It no longer matches the search-screen presenter or the stock-take barcode presenter that create and drive it. I want this search to plug into that shared screen and the current stock-take settings object, with unchanged behaviour. Paging, merging across pages, result events and row labels should work as before, and the code should be readable and maintainable.

Today `SearchQuery` extends a base class named `rm<ProBarCode>`. Its page and single requests return an `ho3<...>` and map the service response through `.O(...)`. Its cache is a `StockTakeModel` reached through `og()`, `vg(...)` and `wg(...)`. It publishes results with `l51.d().l(...)` and fills `KeyValue` rows through `d(...)` and `e(...)`, with strings read from `FragmentRouter.getContext()`. I can't tell what any of those short names mean without tracing them. The logic itself is sound: `parseResponse` clears the cache when the key changes, appends each page, merges over everything cached, builds a map keyed by merged barcode strings, and fills the display rows.

The need comes from the callers. The search-screen presenter now works against a repository that offers `requestPage`, `requestSingle`, `publishResults` and `hasMoreData`, and it builds itself from the repository's `getFragment`. The stock-take barcode presenter now constructs `SearchQuery` directly with a `StockTakeConfig`. So this class has to extend `SearchRepository<ProBarCode>`, return `Observable` from both request methods, and take a `StockTakeConfig` in its field and constructor. Anything else won't fit those callers.

I'm mapping each call one-to-one rather than wrapping the old types in an adapter. `.O` becomes `map`. The cache calls become `getBarCodes()`, `addBarCodes(...)` and `setBarCodeMap(...)`. Publishing becomes `EventBus.getDefault().post(new BarCodeList(results))`. Labels use `setLabel` and `setValue`, with the context from `AppUtils.getAppContext()`. An adapter would keep the unclear names alive and add a layer for no gain. While I'm here, I'll tighten `parseResponse` from a raw `List` to `List<ProBarCode>` so it matches `Observable<List<ProBarCode>>` without an unchecked conversion.

Behaviour has to stay the same in a few places. A new key resets the cache before the page is checked or added. An empty or missing `data` array sets `resultCount` to 0. It then returns a fresh empty list if nothing is cached, or otherwise the merged earlier pages with rows filled, so the list doesn't go blank. In the map, the first entry for a key wins and null or empty barcodes are skipped. Each field contributes at most one row. Unknown field names get an empty label, and a null value becomes an empty string.

Several other pieces need a look. `StockTakeConfig` must really expose `getBarCodes`, `addBarCodes` and `setBarCodeMap` with the same semantics as the old calls. `AppUtils.getAppContext()` must be reachable from here. Whatever listens for `BarCodeList` must be registered on the default `EventBus`, or results will silently go nowhere. `hasMoreData` is abstract on the new base. I need to confirm this class implements it, probably from `resultCount`, because the presenter relies on it to decide whether paging continues. The two presenters already move to the new names alongside this.

A test should feed the mapper two pages for the same key and check three things: that a barcode on page two merges into a group from page one, that the map holds the merged string once, and that `resultCount` equals that page's size. A second key should start from an empty cache. An empty page after real pages should return the merged earlier results, and an empty page on a fresh key should return an empty list. `publishResults` should post exactly one `BarCodeList` holding the given list. The row builder should produce the expected resource labels, an empty label for unknown fields, and an empty value for nulls.